When the map control is built from a shop's remote record and details, the map screen opens with no location: coordinates, address and country are never passed, so it always takes the non-"001" branch. It should open on the shop's own country and location.

Right now the constructor taking Activity, RemoteShopVO, ShopDetail and NavigationControl only stores those four references. It leaves countryId, longtitude, latitude and mapAddress null. goMap() branches on countryId against "001", so a null id always sends it down the other branch, and it passes null values onward. The other constructor already takes these values directly. The simplest fix is to read them from remoteShopVO here: getCountryId, getLongtitude, getLatitude and getMapAddress. That way both constructors leave the control in the same state before goMap() runs. ShopDetail could be a source too, but remoteShopVO is the one with these getters.

One new edge case: the constructor now dereferences remoteShopVO, so a null shop record fails at construction. Before, it only failed later or not at all. Callers probably always pass one, but I should check. A sibling copy of this class gets the same fix without the country id. A test should build the control from a populated RemoteShopVO, capture the navigation data map, and assert that longtitude, latitude and mapAddress arrive unchanged. Here it should also check that the country id drives the branch.